The global DinamicX initializer still refers to several widget node classes, their nested factory or builder types, one text-width expression, and a monitor method by names that no longer match the classes they point at. Those classes were renamed in their own files, so this registry is out of step with them and the code no longer builds. I want every registration to use the current names while keeping the same numeric ids and the same behaviour. Templates must go on resolving to the same widgets and expressions, and the invalid-engine-init report must still be sent.

Right now the initializer fills dxGlobalWidgetNode, dxGlobalDataParser and dxGlobalAbility, each a DXLongSparseArray created with 64 slots. It does this through a long list of i(id, instance) calls. Each long id ties a template tag to a factory object (in one case, a widget node instance), or, in the parser table, to an expression instance. Later on there is a check of isLogger. When it is a Boolean and true, the code logs "invalid DinamicXEngine initialize found" and calls a static on DisplayTypeMonitor to record the invalid init. None of this logic is wrong. The problem is that some of the names it uses are stale.

The widget classes have been renamed in their own files, and so have the builder types nested inside them. SliderWidgetNode is now DXAutoLoopSliderWidgetNode, StyledTextWidgetNode is DXStyledTextWidgetNode, ProgressWidgetNode is ProgressBarWidgetNode, and LottieWidgetNode is LottieAnimationWidgetNode. Each of these now exposes a nested Factory. DXLazRichTextWidgetNode and DXLazTemplateWidgetNode have switched to RichTextNodeBuilder and TemplateNodeBuilder. DXMrvAnimationAmountWidgetNode uses WidgetNodeBuilder. The two flow layouts used to be registered through nested types called a_2. DXAriseFlowLayoutWidgetNode now offers DefaultNodeBuilder, and DXLazFlowLayoutWidgetNode offers a nested type called AbstractMediaNode. On the parser side, TextWidthMeasureExpression has become FontWidthFunction. On the monitor side, the method is now commitInitInvalid. The import block and every call site that uses these names have to follow.

I am keeping the change to renaming only. I will not add deprecated aliases or leave the old nested factories in place as shims that forward to the new ones. The registry is the one place that maps ids to builders, and two names for the same factory would only invite drift. Every id stays exactly as it is: -5175511902379459345L, 861772204783449140L, -3749130374499502898L, 3705200157475702761L, 2539141301296505168L and the others. Those numbers are what compiled templates look up, so changing any of them would quietly break rendering. The order of registration and the entries I am not touching also stay the same. That includes DXMRVSliderLayoutWidgetNode, which is registered as an instance and not through a factory.

One thing needs a careful look. For DXLazFlowLayoutWidgetNode, the type I am registering is called AbstractMediaNode. The reason for that name is unclear, and the name alone does not show that it is a widget builder. I need to confirm that it really is nested in DXLazFlowLayoutWidgetNode and that it implements the same builder interface the array expects. If it does not, the code might still compile through some other path, but the wrong object would be registered under -3844285390260087734L. The same check applies to DefaultNodeBuilder and to each new Factory: each one must build its own widget and must not hand back a shared or abstract type. I also need to confirm that FontWidthFunction has a no-argument constructor, since the old expression was built that way.

Other files probably refer to some of these renamed types, and those still need a look. Examples are widget code that references the old Lottie or progress classes, and other callers of the DisplayTypeMonitor method. Any of them left behind will fail the build in the same way this file does.

A test should check each touched id, going through the global widget map. Resolving the id and building a node should give an instance of the renamed widget class. It should check that 2539141301296505168L resolves to the font-width expression and that the result matches what text-width measurement gave before. Finally, it should drive the isLogger-true path and assert two things: the error is logged, and the invalid-init monitor point is committed exactly once.